The sheet code compares cell types and extended column types against bare integers. In the outer edit bar manager these are 2 for an editable cell and 101, 102 and 103 for the numeric column types. The same happens in the sheet view, the inner sheet view and the data check helper. Readers have to guess what each number means, and the comments only partly help. I want every one of these comparisons and switch cases to use the named type values the sheet style already defines. The aim is code that reads clearly, with no change at all in how the sheet behaves.

Right now OuterBarViewManager decides almost everything about editing from raw numbers. In the TextWatcher's beforeTextChanged it checks getCurrentFocusExColumnsTypeInfo() == 103 before it reads digit limits from the column format. When it sets filters, 101 and 102 share the WholeNumPartLengthFilter case and 103 gets WholeNumPartLengthFilter plus DecimalsFilter. The cell-bind path checks cellType == 2 before it calls showIMEAndEdit. The input-type switch maps 101, 102 and 103 to different Android InputType flags. showIME sends all three to the custom numeric keyboard. WholeNumPartLengthFilter compares EDIT_TEXT_TYPE == 101 to reject pasted chunks that hold a dot or non-digits.

None of this is broken, but the numbers are magic. The only hints are the Chinese comments "非负数" and "浮点数" and some English notes. SheetView, InnerSheetView and DataCheckHelper repeat the same literals for the same ideas, including freeze styles 0 to 3 and cell types such as checkbox, spinner, date, link, image and camera. Because the meaning is spread across files as bare integers, a typo or a later renumbering would fail silently.

SheetStyle in the dataset package already holds these values as constants, and the other files are being moved to use them. So in this file I import com.ixrenix.quarora.sheet.dataset.SheetStyle. I replace 2 with SheetStyle.TYPE_EDIT_TEXT, 101 with EDIT_TEXT_TYPE_NUMBER, 102 with EDIT_TEXT_TYPE_DECIMALS and 103 with EDIT_TEXT_TYPE_NUMBER_SPECIFIC. Java switch cases need compile-time constants, so these must be static final int fields, which I still need to confirm in SheetStyle. I could declare private constants in this class or add an enum instead. The first would copy definitions that already exist. The second would ripple through every getter that returns an int, and that goes beyond a readability cleanup.

The key point is that each constant's value must equal the literal it replaces. If EDIT_TEXT_TYPE_NUMBER_SPECIFIC were not 103, the float cell would lose its signed and decimal input type and its format limits. I check each value in SheetStyle instead of assuming it. I also keep case fall-through exactly as it is. Both showIME's three-way grouping and the shared 101/102 filter case depend on it. The existing comments that mention 101 or 103 by number still make sense next to the constants, so I leave them alone. The same care applies to the freeze-style switch in InnerSheetView. There, any value outside the four constants still leaves resource at -1, as the comment says, and the constant names must map 0 to full, 1 to top, 2 to left and 3 to none.

The other call sites get the same treatment at the same time, so the whole sheet module uses one set of names: SheetView's click dispatch and bottom-total recount, DataCheckHelper's two focus-legality checks, and InnerSheetView's freeze and image/camera branches. Each of those files needs the SheetStyle import too, unless it already sits in a package that can see it.

Tests should lock in behaviour, not names. For each ex type the bound EditText should get the same InputType flags and the same filter array, in the same order, as before. A pasted "1.5" into a type-101 cell should still be rejected. Type-103 focus should still load the before and after decimal counts from the column format. Only a type-2 cell should open the editor and run the legality check.